Turning a managed print stream off and back on with setEnabled does not reliably change what it prints. A stream created disabled probably stays silent after being enabled. Callers expect the stream they hold to start and stop output when toggled.

Today create hands back the LogStream's own stream and uses it as the map key. setEnabled only sets the enabled field. The stream the caller holds is fixed when the LogStream is built, so flipping the flag probably never reaches what that stream writes. The fix is for LogStream.setEnabled to swap in a new underlying stream. But that swap would then leave the caller holding the old object, which is also the stale map key.

So the manager needs to hand out a stable PrintStream of its own. That stream forwards single-byte writes, array writes and flush to whatever s.stream is at the moment. It is the map key, so setEnabled, flush, close, getPrefix and the prefix lookups keep working with the same object the caller got. The test should print, disable, print, re-enable and print on one stream, and check that only the first and last lines appear. It should also enable a stream that was created disabled and see its output. Finally it should assert that getFirstStreamByPrefix returns the very object create returned.